Right now, when a player cancels the Facebook like dialog, the like button screen still closes as if the like went through. The game then hears success instead of a cancel. A dismissed like dialog should close the screen and report a cancellation.

In FBLikeButton's onActivityResult, every result first goes to callbackManager so the login callback can run. Then any result with request code 64209 sets IsStat to true and calls finish(). The resultCode is only printed and passed on, never checked here, so a RESULT_CANCELED from the like dialog counts as success. IsStat probably decides whether success or cancel goes back to the caller. The fix is to keep the close on 64209 and set IsStat from resultCode == RESULT_OK. I won't split this into separate branches, because the screen has to close either way. Only the success flag depends on the outcome. Forwarding to callbackManager stays as it is, and so does the call to super.

I should also check what happens with a non-OK, non-canceled resultCode: it will now count as not a success. I should also check that the default IsStat value and the cleanup on finish still report a cancel correctly. A test should log in, click the like view, answer the like screen with RESULT_CANCELED, and assert that the activity finishes and that one more "cancel" is heard.